The layout code for the "lbl_nessuno" label names its computed extents scaledWidth and scaledHeight and adds explicit double casts, which hides that these values are the label's right and bottom edges. The naming should match how edges are expressed, while the sizing stays exactly the same.

At present the layout code sets lbl_nessuno's left and top to 0. It then computes 0.9 times width and 1.0 times height, subtracts the 0.0 origin, and truncates the result to int for setWidth and setHeight. The comment says the label should cover 90% of the width and the full height, so 400 by 600 gives 360 by 600. Calling the intermediates scaledWidth and scaledHeight suggests a size. What they really are is the right and bottom edge coordinates, from which the left and top are subtracted. Renaming them right and bottom makes the edge-minus-origin pattern readable. That pattern probably repeats across the other layout files changing alongside this one.

I am also dropping the explicit (double) casts. Multiplying by a double literal already promotes the int operand, so the result stays the same. The int truncation and the 0.0 subtraction stay as they are. A test should pin down the example from the comment, 400 by 600 giving 360 by 600, plus an odd width where truncation matters. For instance, a width of 401 should give 360.